The company module's navigator factory is declared against a custom `DependencyScope` type rather than Koin's own scope. Elsewhere the codebase is moving to Koin's `Scope` and `ParametersHolder`, so this module no longer fits in. The navigator factory should receive the standard Koin scope, so that it lines up with the other modules and resolves through Koin as they do.

Right now `declareNavigator` registers a root-scope factory whose lambda casts the incoming scope to `DependencyScope` and the parameters to `ParametersHolder`. It then calls `createNavigator`, which hands that scope to `CompanyNavigator` so the navigator can fetch its own dependencies lazily. Other modules are being moved onto `org.koin.core.scope.Scope` with `ParametersHolder`, and `BeanDefinition` is replacing the older definition types. Leaving this one module on `DependencyScope` makes it the odd one out. The cast in the lambda probably also stops matching what Koin actually passes to the definition.

The fix is small. I import Koin's `Scope`, change the cast in the definition lambda, and change the receiver type of `createNavigator`. The qualifier, the `Kind.Factory` and the empty secondary types stay as they are, and the parameters stay unused. Keeping a `DependencyScope` wrapper would leave two scope abstractions side by side, so I drop it here. One thing still needs a look: `CompanyNavigator`'s constructor must accept a Koin `Scope`, or the `new CompanyNavigator($this$factory)` call will not compile. A test should resolve `CompanyNavigatorContract` from the root scope and check that the factory produces a navigator on each lookup.